The check for whether splash data is changing between two home adapter models gives the wrong answer when both models exist. It should report a change only when the splash details actually differ. That way the splash section refreshes when needed and is left alone when nothing moved.

Right now `isSplashDataChanging`, when both models are non-null, returns `previousModel.equals(currentModel.getSplashDetails())`. That compares a `SectionHomeAdapterViewModel` against a `SplashDetails` object, which will probably never be equal. So the result is almost always false, even when the splash content really changed. It is also inverted: even a correct equality test would mean "not changing." What I want is the previous model's splash details compared against the current model's, with the result negated.

I'll use `Objects.equals` so that a null `getSplashDetails()` on either side doesn't throw. Two nulls count as unchanged, and null against a value counts as a change. This relies on `SplashDetails` having a meaningful `equals`, which still needs a look. The null-model branch stays as it is. A test should cover these cases: identical details give false, different details give true, one side null gives true, both null give false.